The payment SMS confirmation activity, and other activities, import AfterInject, AfterViews, Extra and ViewById from placeholder "unnamed" packages rather than from the AndroidAnnotations library that supplies them. These annotations need to resolve to the real library so the annotation processing and wiring work.

PaymentConfirmCodeActivity currently takes AfterInject, AfterViews, Extra and ViewById from the placeholder package "unnamed". Those names match AndroidAnnotations annotations, so the activity's view binding, intent extras and post-inject/post-view hooks probably depend on that library's processor. Pointing them at an unresolved package means the processor won't see them. The fix is to import them from org.androidannotations.annotations. I'm leaving ActivityLayout, OnClick and the other "unnamed" imports alone, because nothing here shows they belong to that library. I won't guess at them.

The same remapping is needed in other files. RegisterationSMSValidationActivity also uses AfterViews, Click, Extra and ViewById and gets the same treatment, and other activities still need checking. A build with the annotation processor should show that the generated subclasses are produced. A basic test should confirm that fields marked ViewById and Extra are populated at runtime.